The utility that reports the system status bar height lives in a class named `h`, and its method is named `b`. Every screen that pads itself under a translucent status bar on KitKat and later calls `h.b(...)`. Those names say nothing, so readers of the activities and fragments cannot tell what the call returns without opening the class. The helper should have a descriptive class name and method name, used everywhere it is called, with behaviour unchanged.

Today the helper in `com.norvavel.archcollege.model.utils` has a private constructor and one static method. That method looks up the system dimen "status_bar_height" and returns its pixel size, or 0 when the identifier is missing. Its only fault is its name. In this activity the same `h.b(this)` value is used twice. In `initUi` it sets the height of the `R.id.status` view. In `onTopViewScroll` it is subtracted from the tab strip's window Y before the three scroll states are worked out. Both uses sit behind a `Build.VERSION.SDK_INT >= KITKAT` check. The comments here also spell out `h.b(this)`, so they would go stale unless they are renamed too.

I will rename the class to `StatusBarUtils` and the method to `getStatusBarHeight`. A thin delegating alias would leave the cryptic name around, so I won't add one. The method body stays as it is, including the 0 fallback, so layout cannot shift. The rename touches every importer: DocCountrySActivity, FindFragment, HomeFragment, DocRegionLawActivity, SubjectDetailsActivity, MineFragment, CategoryFragment, this activity, and probably others. For each one I update the import line and each call. I also update comments that quote the old call. After the change, I need to search the project for any remaining `utils.h` import or `h.b(` call, because the build will break on any that are left. No behavioural test is needed. A simple check that `getStatusBarHeight` returns the dimen value, and 0 when the dimen is absent, would pin the contract down.